The user-info screen misbehaves in several error paths. Tapping sex, birthday, nickname or address before the profile has loaded can crash. A server reply that cannot be parsed after a successful save is reported as a failure. Confirming the sex dialog without picking anything leaves a "修改中..." spinner on screen. A failed avatar upload can leave the wait dialog open forever or reuse an earlier cropped image. Each of these should fail quietly or cleanly: no crash, no stuck spinner, no false error, and no stale upload.

The `user` field stays null until `loadUserInfo()` succeeds. Only `showSexDialog` and `showAvatarDialog` check for that. The `sex_layout` branch of the click handler calls `user.getSex().equals(...)` before it ever reaches `showSexDialog`, so a tap on the sex row during loading, or after a failed load, throws. `showBirthDialog` and `showInputDialog` do no check at all and go on to use `user`. I put the null test into the sex condition itself. When `user` is null, the "cannot be changed" toast is skipped and control passes to `showSexDialog`, which already handles null. `showBirthDialog` and `showInputDialog` each get an early return with a toast. Putting the guard inside each dialog method, rather than once in `onClick`, fits how the two existing dialogs already work. It also covers any other caller. The comment near `loadUserInfo()` should list all four methods that rely on this.

In both save handlers, the birthday one and the nickname/address one, the success callback parses the reply's `data` object. If that fails it calls `onFailure(...)` by hand. At that point the server has already accepted the change, so the user is told it failed while the local `User`, and later the server, hold the new value. Saving again would just repeat the write. I replace the forced failure with a logged stack trace and let the success path go on to update the login user and the text views. `nicknameObj` can then be null after the catch. Whatever reads it later in those handlers, for example to show the server's message, still needs a look so it does not dereference null.

In the sex dialog's confirm handler, choosing neither option resets `sex_tv` to the "not set" string. It then falls through to `showWaitDialog("修改中...")` even though no request was sent, so nothing ever dismisses the spinner. That branch should dismiss the selection dialog and return before the wait dialog appears.

The avatar upload has two problems. `croppedBitmap` is a field, and it is only assigned when the crop file exists. A missing file shows the error toast, but a bitmap from an earlier crop can still pass the non-null check and be uploaded. Clearing it in the else branch fixes that. Also, the wait dialog shown before upload is only dismissed in the HTTP callbacks. The `FileNotFoundException` catch and the no-bitmap path both leave it open. Both need `dismissWaitDialog()`.

I keep the structure as it is rather than redoing the flow. Each fix sits right at the point where the bad state is created, and the network calls themselves do not change.

Tests should cover these cases. Tapping sex, birthday, nickname and both address rows before the profile loads must not crash. A reply with no parseable `data` after a save should still update the label and must not show the failure path. Confirming the sex dialog with nothing chosen should leave no spinner. A missing crop file after an earlier successful crop should upload nothing and close the wait dialog.